In the video stream list, paired rows are sized only when a pair view is first inflated. When Android recycles that view for a different pair, the old dimensions stay. A pair whose first use had only one item leaves its right side unsized for later full pairs. Single rows whose item has no picture also go through the image loader. Recycled rows should always match the items they currently show, and single rows with no picture should show an empty image rather than attempt a load.

In the paired-row path of getView, configurePairedStaticLayoutDimensions is called only inside the branch that inflates a new view and builds the ViewHolder. The else branch just pulls the holder from getTag(), so a recycled convertView keeps whatever sizes were worked out for the items it was first inflated with. The existing comment says as much: the right side is sized only if that first pair had a second item. So a view first used for a lone trailing item and later reused for a full pair never gets its right side sized. The single-row path already calls configureSingleStaticLayoutDimensions on every bind, so the fix is to call configurePairedStaticLayoutDimensions from the recycle branch too, with the current items. I'll also update both comments, since "unlike the paired layout" becomes wrong. I prefer calling it on every bind over trying to detect a changed item count, because the sizing already depends on the items and that mirrors the single path.

In the single path, loadImageAndAcceptDimensions is called even when getPostPicture() is empty. I'll guard it with TextUtils.isEmpty and clear the image with setImageURI((String) null) instead, so a recycled view doesn't keep the previous row's picture. I still need to check that configurePairedStaticLayoutDimensions resets or skips the right side correctly when a recycled pair has only one item. Tests should check that a view recycled from a single-item pair into a two-item pair gets its right side sized, and that an empty picture clears the image without calling the loader.